DisplayCutoutHelper turns drawing under the notch on and off by writing a StatusBarHelper field called fallbackMode. That name hides what the flag controls, so anyone reading the helper or the status bar code has to guess its meaning. The goal is for the field's name to say plainly that it governs display-cutout rendering, with behaviour unchanged.

Right now getInstance() sets StatusBarHelper.fallbackMode to true on every call, with a comment noting it is on by default. setEnabled(enabled) writes the same field and returns this. The flag really controls whether content may show under the display cutout, so I'm renaming it to canShowUnderDisplayCutout. The two assignments stay as they are, including the unconditional reset to true in getInstance(). I'm choosing a rename over a new accessor in StatusBarHelper because it keeps the public-static-field pattern this helper already depends on. A wider redesign of that pattern doesn't belong in a naming fix.

Other call sites are moving to StatusBarHelper.setStatusBarColor(activity, color) in the same pass. Every reader of the old field inside StatusBarHelper, and anywhere else, has to be updated too, or the build breaks. A test should check that getInstance() leaves the flag true, and that setEnabled(false) sets it false.